The view setup code in MenuRadioOption and in several other views passes bare numbers such as -1, -2, 0 and 1 where Android has named values for layout sizes, layout direction and text size units. Comments are needed to explain what each number means, and those comments can drift away from the code. The wanted outcome is for each call to say what it means on its own, with no change in behaviour.

Right now MenuRadioOption's constructor builds its LinearLayout.LayoutParams with -1 and -2. It calls setLayoutDirection(1) and setTextSize(0, getDimension(...)). Each of these has a comment decoding the number: MATCH_PARENT, WRAP_CONTENT, LAYOUT_DIRECTION_RTL and pixels. I'll use the framework constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, and TypedValue.COMPLEX_UNIT_PX. These are the same values the comments already name, so nothing changes at runtime. I'd rather swap in the constants than tidy the comments, because a constant cannot go stale the way prose can. I'll import View and TypedValue.

I'll keep part of two comments. The RTL note stays because forcing RTL whatever the locale is a deliberate choice a reader should see. The pixels note stays because it explains why COMPLEX_UNIT_PX matches getDimension. The resource IDs stay numeric for now, since that is a separate cleanup. The same pattern shows up in CartAdapter, ItemResumeAdapter, CartToolbar and BannerPagerAdapter. It also shows up in ShoppingCartResumeView and StartIconTwoColsView, where 0 means MATCH_CONSTRAINT or PARENT_ID depending on where it is used. I'll fix those in the same pass. No new test is really needed. A layout or screenshot check that the option still renders right-to-left at full width would confirm nothing changed.